On the map, tapping My Location crashes when the phone has no enabled location provider. Also, after a lost-signal event is selected, the map does not stay on it and is pulled back to the device's position. The map should survive having no provider, and it should hold a selected event until My Location is tapped.

In the My Location path, the code asks `locationManager.getBestProvider(criteria, true)` for an enabled provider and hands the result straight to `getLastKnownLocation`. With every provider disabled, `getBestProvider` returns null, and the location service rejects a null provider with an exception. I can guard for null and skip the lookup. `overlayId` is already reset to -1 before that point, so the map still goes back to following the device and moves once a fix arrives. Picking a fallback provider name instead would be a guess the device may not support.

The comment says -1 makes `updateWithNewLocation` follow the device. So the branch that centres on a stored event should set `overlayId` to the event's `id`, and later fixes will then leave the map alone. The test should shadow `LocationManager` to throw on a null provider, and check that a selected event keeps the map until My Location is tapped.